The line-drawing overlay works with two separate line types. The base selection view stores, hit-tests and removes SelectionLine objects, while the answer-lines view takes AnswerLine objects in its drawing override and its state lookup, and reads their ends through different getter names. So the subclass cannot cleanly override the base drawing hook, and callers have to juggle two kinds of line. I want one line type used throughout: a segment whose ends are fractions of the view's bounds, and which compares equal to another line with the same ends. The base view's adding, selecting, hit-testing and drawing should stay as they are.

Right now SelectionView keeps a LinkedList of SelectionLine in insertion order, with one optional selectedPoint. findPointAt walks that list and returns the first line that LineHitTester.hitTest reports as hit, using getX1/getY1/getX2/getY2 against bounds. removeSelected takes the selected line out of the list, clears the selection and returns it. drawOverlay draws the dashed bounds, then every line except the selected one (skipped by identity), then the selected line on top. AnswerLinesView extends this view but declares drawOverlay over List<AnswerLine> and AnswerLine, and reads ends through getStartX/getEndX and the like. Its ValueMapper stateProvider is keyed by AnswerLine too. That signature does not match the base method, so the subclass cannot truly override it.

The cleanest fix is one shared type with the getter names the base class already uses. I'll introduce a SymmetryLine with start and end PointF fractions, and with getX1..getY2 mapping them into a Rect as bounds.left (or top) plus the rounded fraction times the width (or height). SelectionView's field, addPoint, removeSelected, getPoints, drawOverlay and findPointAt all switch to it. AnswerLinesView switches its override, loop, stateProvider and constructor parameter to it as well, and its calls move from getStartX/getEndX to getX1/getX2. I could instead make the base class generic over the line type. But both views draw the same kind of fractional segment, so a type parameter would only add noise. Callers that build AnswerLine or SelectionLine objects, or pass a mapper into the AnswerLinesView constructor, will need updating and still need a look.

There is one edge case. SymmetryLine defines equals and hashCode by its end points, and LinkedList.remove uses equals. With two lines that have identical ends, removeSelected removes the first equal entry in the list, which may not be the selected instance itself. The drawing code still compares with ==. I'll keep that in mind and check whether duplicate lines can occur at all. hashCode uses floatToIntBits, so it agrees with PointF.equals for ordinary values.

A test should fix that hit testing returns the earliest matching line where segments overlap. It should check that addPoint with isSelected false keeps the existing selection, and that removeSelected returns null and changes nothing when no line is selected. It should confirm that the end coordinates map into the bounds including the left/top offset. It should also verify that AnswerLinesView's drawOverlay is the one actually invoked through the base class.